The rating prompt can appear after only six uses, no matter how recently the app was first used. The minimum time since first use never takes effect. The prompt should wait until about 36 days after first use, so new users are not nagged too early.

When the first-use date is known, the check in MA compares the time since appRater.firstUseDate with -1184567296L. That bound is negative, and elapsed time is never below it, so the time condition always passes. Only the use count, declined and rated flags, promptCount and reminderDate actually decide whether showPrompt is set. The negative number looks like 36 days in milliseconds (3110400000) wrapped around a 32-bit int. I'll write the bound as the long literal 3110400000L and spell out the 36-day meaning in the comment, so nobody "corrects" it back. The other conditions and the reminderDate handling stay as they are. Because the comparison is >=, exactly 36 days already qualifies.

This breaks the existing tests in RatingAdsTest that expect a prompt on the sixth use right after install. They need the first use backdated. Writing a firstUseDate 37 days in the past into the "apprater" preferences before the uses keeps them meaningful. A further test should check the opposite case: six uses with a recent first use must not prompt.